The static analytics entry points no longer match the tracker that TrackerHelper hands out. They still cast it to the old tracker, event-logger, device-info and table types. As a result, logging events, typed error reports and the OpenApp device row fail instead of being recorded. The crash handler is also installed with an empty listener, so crash reports have no way to reach the current user. The static API should keep its existing signatures but work against the current tracker, its log store and its log tables. Events, errors, open-app rows and crash reports should then all be stored and uploaded again.

AnalyticsLogger is a thin static layer over TrackerHelper.getInstance. Every method except installCrashHandler casts the returned AnalyticsService to AnalyticsTracker, and for user events it reaches into a DefaultEventLogger through t.eventLogger. logOpenApp goes further. It takes the logger's DeviceInfo, blanks latitude and longitude, and writes the user id and device token into it. It then builds a row for a DeviceInfoTable (a BaseTable), inserts it, calls logger.upload, and finally logs an "OpenApp" event. installCrashHandler passes an anonymous TrackerHelper.Listener with no body.

The tracker is now app.stats.EventLogger, which implements AnalyticsService. It owns a field `store` of type app.logging.EventLogger, built around an ErrorLogRecord that serves as its shared device record. The log tables sit behind ChatTable, and LogCleaner's kind numbers pick the table. SyncTask documents 0 as errorlog, 1 as historylog and 2 as openapplog. Because the facade still names the old types, none of its paths line up with what TrackerHelper returns. The empty listener also gives CrashReporter no context from which to read the current user.

I follow the class's own assumption and cast to the concrete tracker. Both classes are called EventLogger, so I import app.stats.EventLogger and write app.logging.EventLogger fully qualified. For logEvents and logEventsWithTag the AnalyticsService interface already declares a five-argument logEvent and reportTyped, so the cast is not strictly needed there. logEvent(context, …) and logOpenApp, however, need the concrete `context` and `store` fields. I keep all the casts uniform and update the class comment to state the new assumption. For the crash handler I add a small listener type, TrackerInit.ContextListener, which holds the application context. I pass that instead of an empty anonymous class.

In logOpenApp the device record becomes the store's ErrorLogRecord, which has cymeRixId, deviceToken, latitude and longitude fields. The table becomes a LogCleaner of kind 2, so the row goes to the open-app log. The write call becomes insert2 and the upload becomes scheduleFlush. I keep the order the tracker itself uses: insert the row first, then flush, so the flush picks up this row. Writing the user id and token into the shared record is deliberate, since the doc says the logger's own record is updated. Later rows will therefore carry them too, and the location stays blank. The timestamp formatting with Locale.US and a numeric zone offset stays as it is. I still need to check the remaining values.put keys in the middle of logOpenApp against ErrorLogRecord's current field names. Several were renamed, for example appVersion, appBuildVersion, appOsVersion, phoneBrand and phoneModel.

Elsewhere, CrashReporter probably has to read the context from the listener it receives. That needs a look so the listener type and the reader agree. Any other callers of the removed DeviceInfo, DeviceInfoTable or DefaultEventLogger types should also be checked, along with whether the column names used here match what SyncTask maps for the openapplog upload.

A test should pin down three behaviours. First, logOpenApp with a user id and token stores one openapplog row with those values, blank latitude and longitude, and a timestamp in the expected format, and then records an OpenApp event for that user. Second, logEvents, logEventsWithTag and the error-reporting path reach the tracker without a ClassCastException, with the tag passed through and the empty string otherwise. Third, after installCrashHandler, the listener given to the crash reporter carries the application context and not the activity context that was passed in.